The refresh and load-more handling for the supply list in SupplyListFragment is hard to move into standalone listener classes. Those classes cannot reach the fragment's paging state, list, adapter or refresh layout. I want that handling to work from separate listener classes, matching the cleanup already happening in other screens, without changing paging behaviour.

Right now SupplyListFragment keeps its paging state to itself: refreshLayout, supplyList, adapter, currentPage, totalPages and nextPageNo. Any code outside the class that handles pull-to-refresh or load-more can't read or update them. The same move is going on elsewhere. LormeviaActivity is switching to LormeviaActivityRefreshListener and LormeviaActivityLoadMoreListener, and FruitListActivity and SellFragment are getting static accessors grouped under the same comment. So I'll follow that pattern here. I'll add static methods that take the fragment instance and get or set each field, and leave the field visibility as it is.

Setters go only where a listener needs to write: currentPage and totalPages. The rest get getters. Changing these fields from outside means the listener must update currentPage and totalPages together after a response, otherwise the load-more stop condition can go out of sync. I should check that the fragment's listener registrations point at the new classes. A test should confirm that refresh resets to the first page and that load-more stops once currentPage reaches totalPages.